In the teacher detail screen, the two adapter fields have swapped names. The field called `itemAdapter` holds the header adapter (`TeacherDetailTopAdapter`), and the field called `topAdapter` holds the paged course list (`TeacherDetailItemAdapter`). Anyone reading the layout setup or the teacher-detail load callback can easily send data to the wrong adapter. Each field name should match the adapter it holds, and the screen should behave exactly as it does now. `getVLayoutConfig` should also lose its needless temporary variable, in line with the same cleanup in `SelectCouponActivity`.

Right now `initView` assigns `new TeacherDetailTopAdapter(this)` to `itemAdapter` and `new TeacherDetailItemAdapter(this)` to `topAdapter`. `getVLayoutConfig` adds `itemAdapter` first as a plain item and `topAdapter` through `addItemOrFooter(..., true)`. So the header goes first and the course list takes the footer, which is correct. Only the names are wrong. The comment above the builder has to spell out which class sits behind which name, and that is a sign of the problem. The load callback then wraps the bean in a list and calls `itemAdapter.onMoreLoaded`, which really feeds the header adapter.

I'll swap the names in the two field declarations and the assignments in `initView`, then go through every use. In the builder, `topAdapter` is added first and `itemAdapter` gets the footer. In the bean callback, the null guard and the `onMoreLoaded` call move to `topAdapter`, so the teacher bean still reaches `TeacherDetailTopAdapter`. The comment gets rewritten to match the new names. I'm not swapping the constructor calls instead, because that would change which adapter is the header and which one loads more. The goal is to keep behaviour and fix naming. Any other use of these fields in the class needs a check during the rename, because a missed one would quietly change which adapter it touches. While I'm in `getVLayoutConfig`, I'll return the built config directly instead of storing it first.

A test should pin down that the header adapter is registered before the course adapter and that only the course adapter carries the footer. It should also check that a non-null bean from the detail request reaches `TeacherDetailTopAdapter`, and that a null bean delivers an empty list to it.